In the order list, recycled rows can show stale data from another order. An order with no nickname keeps the previous row's name, and one with no payment amount keeps the previous row's price. The image may also be stale when the image branch doesn't run. Each row should show only its own order's data, or blank fields when values are missing.

The adapter binds each OrderEntity into a recycled view holder. Several fields are set only when their value is non-null. tv_name is set only inside item.nickName?.let. tv_price is set only when item.payMoney != null, and an existing comment admits it keeps whatever a recycled row last showed. The img view is loaded only in the branch that has a picture. When the data is missing, the holder keeps the previous order's content. The fix is to reset each view before the conditional write. I clear tv_name and tv_price to an empty string first. For the image's else branch, I call GlideImageUtil.loadCenterCropImage with a null String, which probably clears or cancels the previous load rather than just nulling the drawable. I should check how that utility handles null. The stale comment gets rewritten.

Hiding the views would change the layout, so blanking them seems the lighter choice. The null argument needs the cast because of overloads. A test should bind an order with a nickname, price and image, then rebind the same holder with those fields null, and assert that the name and price are empty and the image is cleared.